After going from the dictionary screen to another section and pressing back to return, choosing a third section from the bottom navigation leaves the dictionary fragment visible underneath the new one. The dictionary should be hidden whenever another section opens, however the user navigated before.

When MainActivity opens a section other than the app_name one, it hides the current fragment by taking fm.getFragments().get(fm.getBackStackEntryCount()). That treats the position in the fragment list as if it tracked the back stack depth, which stops being true after a back press. Once the user goes Kamus to Verbs and back, the back stack count returns to zero, so index zero is read, and it does not name the Kamus fragment. But the fragment list's order after a pop is not something I want the hide to depend on, and any gap between list order and stack depth hides the wrong fragment or none. The result is that the dictionary stays visible under the next section. Asking the manager for fm.findFragmentById(R.id.fragment_container) returns whatever is actually in the container now, which is the fragment that should be hidden.

I keep the rest of the transaction as it is: the add, the addToBackStack and the else branch. In AppShellTest I extend the back-navigation case. After returning to KamusPagerFragment I keep a reference to it, select nav_item_materi, and assert that TensesPagerFragment is shown and that the saved dictionary fragment reports isHidden().